In the market search screen, the method that builds the left sort popup inflates its content into a local named `v`. That name is easy to mix up with the `view` parameter the popup is anchored to. I want the local given a clear, descriptive name so the code reads unambiguously. Behaviour should stay exactly the same.

Right now the method takes a `view` argument and uses it as the anchor for `showAsDropDown`. It also inflates `market_product_left_pop` into a local called `v`, which becomes the `PopupWindow` content. The two `findViewById` lookups for the price ascending and descending text views then read from that local. `v` and `view` sit only a few lines apart and are both `View`s, so a reader can easily confuse them. Someone editing the method later could look up the sort labels on the anchor, or anchor on the content, without noticing.

I'm renaming the local to `popView` and updating every use: the `PopupWindow` constructor and both lookups. I considered renaming the parameter instead, but that could touch callers or overrides, and I'd need to check those first. The local is self-contained. This is purely a rename, so nothing about the popup's size, focus, outside-touch handling or click listeners changes. A manual check that both sort options still respond is enough.